Rendering text animations subtracts 0.1 s from each text's IN duration on the caller's own models. Repeated renders therefore keep shortening the animations, and a 1.0 s animation renders at about 0.9 s instead of the length the user chose. Each render should use the stored duration unchanged.

Today TextCount loops over list_textobj and, for every model, calls setAnimationINDuration with the current value minus 0.1 before the IN animation builders run. The builders therefore read the reduced value. Because the write goes into the models the caller owns, the loss accumulates: two calls on the same list take off 0.2 s. Float subtraction also means the result is not exactly 0.9. The fix is to stop writing to the model entirely. I don't want to move the subtraction into a local copy, because any trim at all makes the rendered animation differ from what the user set.

The empty-list case stays as it is: the loop is skipped and get(0) still throws IndexOutOfBoundsException. I'll trim the doc comment down to just that note. Tests should pin two things: a model holding 1.0 s still holds exactly 1.0 after TextCount, and calling it twice leaves the value unchanged. Anything relying on the shortened value, probably the editor's timing, still needs a look.